Message center entries from the inbox are saved without their message id: every entry ends up with the default id of 0, even when the inbox message has a numeric id. Entries should keep their real numeric id so they stay distinct when stored and looked up.

Right now FetchMessagesInteractor calls Integer.getInteger on msg.getMessageId(). That method does not parse its argument. It looks up a system property with that name, so it returns null in practice. The null check then skips setMessageId, and every MessageCenterData keeps messageId 0. Stored rows seem to be keyed by messageId, so the entries probably collide.

I want a parse that returns null instead of throwing, so the existing null check keeps its meaning. Ints.tryParse does that. It yields null for non-numeric or out-of-range text, so the default-0 fallback stays. Integer.parseInt or valueOf would throw NumberFormatException on a non-numeric Urban Airship id and would need a try/catch. I still need to confirm that Guava is a declared dependency. I also need to check that getMessageId never returns null, because tryParse rejects a null argument.

A test should pin down three cases. An id of "123" becomes 123. A non-numeric id leaves 0. An empty inbox still saves one empty list.